The splash screen can get stuck. When the ad-config request comes back with a non-200 status, nothing ever opens the start screen, so the user stays on the splash forever. Every outcome of the config fetch should lead to the start screen, with ads turned off when the config could not be read. If the user leaves the splash and comes back while the start delay is still pending, the full delay should begin again on return. The public-IP lookup should also close the stream it opens.

In `fetchAdConfig`, the response callback returns early when `st != 200`, before `showAdThenOpenStart` is called. The doc comment on that method admits this: every path except a successful non-200 response ends there. That early return is the stuck splash. I'll make the branch store `SHOW` as false through `AdConfig.putBoolean`, so no stale config leaves ads switched on, and then call `showAdThenOpenStart` like the other paths. The comment then becomes "every path ends here".

In `showAdThenOpenStart`, the 8000 ms delay is an anonymous runnable posted on a fresh `new Handler()`. Nothing keeps a reference to it, so it can't be cancelled or rescheduled. I'll keep the runnable in a `startRunnable` field and post it on the activity's `handler`, which `onResume` can also reach. In `onResume`, if `startRunnable` is non-null, I remove it and post it again with the full 8000 ms. The runnable sets the field to null when it fires, so a resume after that point doesn't schedule the ad and start screen a second time. It's better to reschedule the same runnable than to create a new one, because then only one pending start can ever exist. The first `onResume` usually runs before the fetch finishes, so the field is null then and nothing changes. I still need to confirm that `handler` is created before both of these methods can run.

The IP lookup builds a `Scanner` over `openStream()` and never closes it. I'll wrap `s.next()` in try/finally with `s.close()`, so the stream is released even if `next()` throws.

Tests should check that a non-200 response sets `SHOW` to false and still reaches the start screen after the delay. They should also check that a resume during the delay restarts it, and that a resume after the runnable has fired does nothing.